On the rear-screen card carousel, a tap does nothing. You can only swipe, so you can't open the centre card from the rear. The carousel also ignores which card the app's preview is on. When the artwork arrives, the carousel jumps to the middle card, even if the user had just moved to a different card in the app and pressed "show on rear". The carousel should start on the card the app is showing, keep swiping from there, and open the centre card when tapped.

Today onRearTouch handles the card panel on ACTION_UP only when the "swipe" gesture is enabled. It takes dx from downX, moves cardIdx by one when |dx| exceeds 80, and ignores anything shorter, so a tap is lost. The artwork setter also resets cardIdx to f.length / 2 every time. The rear therefore never knows which card the app has centred, and the app's "在背屏显示" button renders the panel around its own idx while the service assumes the middle card.

I'll add setCardIndex to the service interface. RearInjector forwards it, and CardsActivity calls it with idx before showCardPanel. The artwork setter will keep the current cardIdx, clamped to the face count, instead of overwriting it. I considered re-deriving the index from the rendered PNG or the slugs, but passing it explicitly is simpler.

A release within 80 px of downX counts as a tap. I check it before the swipe branch, so it works even when swipes are disabled. The tap opens cardSlugs[cardIdx] on the rear through openCardWeb. It also sends ACTION_CARD_TOUCH with an "open" extra, so CardWebRuntime in the app opens the same card. That runtime has to branch on that extra before treating the broadcast as a touch, and CardsActivity should create the runtime early so the receiver is registered.

A tap before slugs arrive, or with cardIdx past their end, must do nothing. setCardIndex doesn't clamp, so it probably relies on the later artwork call to bound it. A test should step to a non-middle card, show it on the rear, check that the rear panel matches that index, and check that a rear tap opens that card in the app's runtime.